Navigation links marked with embed "3" need to open inside the app, in a browser tab layered over the current screen, not by sending the user out to a separate browser. We want one helper that any screen holding such a link can call, so users stay in context.

ImageLoader2 is a small final class of static helpers that take a Context and do one job, such as loadImageWithoutPlaceholder, which clears the ImageView's drawable and then calls loadImage. Nothing in it can open a web page yet, so a caller holding an embed "3" link has no shared way to show it over the app. I'm adding a static helper next to the others that builds a default CustomTabsIntent and launches the parsed Uri. I prefer a Custom Tab to a plain ACTION_VIEW intent because it is drawn over our task and keeps the user in place. I also prefer it to an in-app WebView screen, which would mean more code to write and keep up.

The androidx.browser artifact has to be declared as a dependency, and I still need to check that it is. Uri.parse accepts any string and does not validate it. A null or malformed URL, or a device with no browser that handles Custom Tabs, could fail or fall back to something else. Callers should pass a real http(s) URL, and I need to look at how they handle that. When a Context that is not an Activity is passed, launching may need extra care. A test should check that the launched intent carries the exact Uri it was given.